In the reminder settings screen, the download icon's modifier is built through unclear helper calls, c_2.u(g2_2.m(Modifier, 48), 8), imported from m1 and y. It should read as ordinary Compose layout code, so the intended size and padding are obvious and easy to maintain.

Today downloadIconLambda passes Icons.Filled.Download an opaque chain, c_2.u(g2_2.m(Modifier, 48), 8). The names say nothing, and the bare numbers carry no units. Judging from the shape and from similar screens elsewhere, it is probably a 48 dp size followed by 8 dp padding inside it. I'll write it as Modifier.size(48.dp).padding(8.dp). That keeps size first and padding second, so the 48 dp box stays the same and the glyph is inset by 8 dp.

Using the standard size and padding extensions matches how the other screens are being cleaned up, and it drops the m1.c_2 and y.g2_2 imports for the foundation layout and dp imports. The titleLambda text and color stay as they are. I still need to check that nothing else in this file uses c_2 or g2_2. A screenshot or layout test should pin the icon at 48 dp with the glyph inset by 8 dp.